The public view fields on LinkEditBinding have names that have nothing to do with what the views are. Examples are widgetLabel, actionViewClass, toolbarButtonCopy, textViewChevron, textFieldEditText, colorSwatchSize and singleItemCategory. Anyone working on the add-link-from-outside screen has to keep checking which field is the title, the link input, the error text or the favicon. Please rename them to describe each view's role, so callers read clearly and mistakes are harder to make.

LinkEditBinding takes its views by position in the constructor and stores seven of them in public final fields. The names don't describe the views. The three TextViews, for example, land in widgetLabel, textViewChevron and colorSwatchSize, and the Javadoc repeats those names. The TextInputLayout and the second View argument are accepted but not stored. The fix is a rename that follows each view's role: titleView, iconView, noteIcon, hintView, linkInput, errorView and faviconView.

I'm keeping the constructor signature and the argument order exactly as they are. Subclasses pass views by position, so changing the order or the parameter types would quietly put views in the wrong fields. Renaming only the fields is the smallest change that keeps that contract. The assignment order stays the same, the mLinkViewModel field stays, and so does the abstract setLinkViewModel. The Javadoc has to be updated to say the three TextViews go to titleView, hintView and errorView, in that order. The sibling bindings, such as CategoryItemBinding2, InputFormBinding, TagEditBinding and LinkFormBinding, are getting the same kind of rename, so the naming across the screen ends up consistent.

The risk sits with callers. Anything that reads widgetLabel, textFieldEditText, singleItemCategory and the other old names, probably the fragment or activity for this screen and the generated implementation subclass, has to switch to the new names, or it will stop compiling. I still need to search the project for every use. A test should build the binding with distinct views and check that each one comes out in the field the Javadoc promises. The check that matters most is that the first, second and third TextView map to titleView, hintView and errorView.